The sorts declaration that MaudeController writes into the generated Maude module comes out as "sorts : Nat ." with a stray colon. That is not valid Maude sort syntax, so generated specifications break. The line should read "sorts Nat Int ." instead.

Right now makeSorts builds a StringBuilder that starts with a tab and "sorts : ". It appends every sort whose lowercase form is not in _BLACKLIST, each followed by a space, and ends with ".". If the result is exactly the bare prefix plus the dot, it returns a single space so that no empty sorts line is emitted. The colon is the bug. Maude's colon belongs in declarations like "var a : Object .", which is what the new MVariable class renders. A sorts declaration is just the keyword followed by the names.

The fix drops the colon from the prefix. The empty-case comparison has to change in the same step, to tab plus "sorts .". Otherwise an all-blacklisted or empty list would no longer match it and would produce a dangling sorts line. I'll also update the example in the comment. A test should check that ["Nat","Int"] yields tab plus "sorts Nat ." and that an empty or fully blacklisted list still yields " ".